Scrolling the privacy-centre scroll view to its bottom crashes the app with a NullPointerException, and setting a scroll listener does nothing because it is thrown away. The view should keep the listener it is given and tell it when the bottom is reached, with no crash.

Right now TCScrollView's setScrollViewListener ignores its argument, and the scroll callback works out diff as the child view's bottom minus the sum of getHeight() and getScrollY(). Whenever diff falls below 7 it throws a NullPointerException, so any scroll that gets close to the end kills the app. The comment says outright that there is no listener to notify, and that is the cause: no listener is ever stored, and reaching the bottom is treated as an error.

I will keep the listener in a field and call its onScrolledToBottom when diff < 7. The threshold stays as it is. I also check for null, because a view with no listener set should just do nothing when it reaches the bottom, not crash. The callback can fire again on every scroll event while the view stays near the bottom. Callers probably need to register a listener, and that still needs a look. A test should check that the listener fires when diff is below 7, does not fire at 7 or more, and that scrolling with no listener set does not throw.